In the Xiao Ju oil order list, a recycled row can still be swiped open from the order it showed before, so stale action buttons appear on a different order. The list should always show rows closed when they are bound, just like the other order lists.

Right now XiaoJueOrderListAdapter's onBindViewHolder first calls CarCmpApi.bindView(itemView, position) and then returns early for positions outside listData. The swipe layout id comes from getSwipeViewId, which returns R.id.sl_message. It is unclear what CarCmpApi.bindView does. The list adapters call several different helpers at this point (bindItemView, bindPosition, ItemViewHelper, itemManager). Because of that, nothing clearly guarantees that a reused row gets closed. I'm adding one extension, bindSwipeRow, on RecyclerSwipeAdapter in the order module and using it in every list adapter. Patching each helper one at a time would leave the same behaviour spread over several places.

bindSwipeRow looks up the layout through getSwipeLayoutResourceId. That forces me to rename getSwipeViewId here, and the odd override a in CarInfoListAdapter, so they override that base method. If the id isn't found, it falls back to the itemView itself when that is a SwipeLayout. I keep the call ahead of the range guard so every bound position is reset. A test should scroll the list with a row swiped open and check that the reused row comes back closed.